Tapping a free lesson card in a section's category feed does nothing. The feed's presenter emits the command to open the lesson, but the feed screen only reacts to the back command, so the user never reaches the lesson flow. The Lessons tab does open its lessons. A tap in the feed should open the lesson on its first quiz, the same way the lesson link does. The cards should also identify the lesson's course rather than its cover.

Today SectionFeedScreen collects navigator.commands and acts only on AchievementsPresenter.Back, which calls onClose. Any BookKey the view model emits for a tapped lesson is ignored. The card's contentKey also carries lesson.lessonCover, which probably isn't enough to start a lesson. Opening a lesson probably needs the course id, since the Lessons tab's navigation goes through that.

I don't want to build a second way to open lessons inside the feed. Instead I'll send the BookKey to the home's navigation through HomeViewModel3.dispatchRoute, the way the Lessons tab does. To reach the same HomeViewModel3 instance, I'll get it from the activity's ViewModelProvider, using LocalActivity cast to ComponentActivity, and remember it per activity. A plain viewModel() call would scope it to the feed's back stack entry and give a separate instance. The cast assumes the host is a ComponentActivity, which should hold for MainActivity. On the data side, buildCardList gets a courseId parameter, and CategoryFeedViewModel passes current.course.id. That makes contentKey the course id, and the BookItem docs need updating to match.

Because contentKey now holds the course, anything that keys on it has to change as well. The pending-locked-lesson test now saves "en-de" instead of "speaking". CourseSwitchTest should pin the user-visible result. After switching to es-de, tapping "Ser y estar" should show its first quiz text, "Ser means to be". For that the test server needs lesson steps set for that lesson.